In DetailTest, the helper that opens a business row from the list and waits for its detail title casts the adapter item using the fully qualified business bean class name inline. The line is long and noisy. It should read like the rest of the test code, with the test behaviour left exactly as it is.

The helper launches MainActivity and waits for the business_list ListView. It clicks the given row, then calls awaitTitle with the business name taken from the adapter item at that row. The cast spells out com.my.city.app.beans.Business in full inside the expression. Nothing is wrong with this functionally. It only hurts readability, and the file already imports other project classes such as FeedbackNoteFragment, AppPreference and Utils by their short names.

My fix is to import Business next to the other com.my.city.app imports and cast to the short name. I need to check that no other Business type is already imported or declared in this file, so the short name resolves to the bean. Behaviour does not change and no other file needs editing. No new test is needed; the existing detail tests should still compile and pass unchanged.